View holder field names in the list adapters do not match the widgets they hold. The playlist details holder calls its SquareImageView field mAppCompatImageView, and the reminder holder calls its FrameLayout field mLinearLayout. Rename them to match the real view types, so the code no longer misleads readers.

In PlayListDetailsViewHolder, the field typed SquareImageView is called mAppCompatImageView. That suggests an AppCompatImageView it is not. Its binding class looks it up by R.id.iv_list_item_playlist_details and clears it in unbind. I am renaming it to mImageView, which is neutral about the type. A more precise name like mSquareImageView would also work, but mImageView matches the existing getImageView() accessor. Every reference has to move together: the field declaration, getImageView(), the assignment in the binding constructor, the null-out in unbind, and the "field '...'" text in the findRequiredViewAsType error. If that text still said the old name, a missing-view failure would point at a field that no longer exists.

The reminder holder has the same problem: its FrameLayout is called mLinearLayout. It becomes mFrameLayout, and both Utils messages change with it. Its unbind probably still nulls the old name, so I need to check it, along with any other users of either field. A test should inflate each row layout, bind it, and confirm the renamed fields are non-null after binding and null after unbind.